SceneContentListModel_Factory types its repository-manager provider with an unclear type, `k` from `com.jess.arms.c`, instead of the framework's `IRepositoryManager`. Components that hold a `Provider<IRepositoryManager>` cannot pass it to this factory cleanly, and the declared dependency is hard to read. The factory should take a repository-manager provider of the public interface type, with the Gson and Application providers unchanged, so the scene content list model can be wired like the other oral models.

The factory keeps three providers: repository manager, Gson and Application. The field, the constructor and the static `create` all type the first one as `Provider<k>`, imported from `com.jess.arms.c`. It is unclear what `k` is meant to be. At least one component, `DaggerWordsPracticeComponent`, declares its `repositoryManagerProvider` as a provider of `IRepositoryManager`, so a factory that asks for `Provider<k>` does not line up with what callers hold. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in all three places. I could instead leave `k` and cast or adapt in each component, but that spreads the mismatch into every caller. Changing the factory's declared type fixes it once and matches the other model factories in this package that get the same treatment.

The `get()` body probably passes `repositoryManagerProvider.get()` into the `SceneContentListModel` constructor. That constructor's parameter type still needs a look to confirm it accepts `IRepositoryManager`. Any component that builds this factory through `create` also needs checking. Behaviour should not move: providers are still stored without null checks, so a null provider still fails only when `get()` runs, and each `get()` still builds a new model. A test should build the factory through `create` with an `IRepositoryManager` provider and check that two `get()` calls return distinct non-null models.